The action bar setup in ChangeTimerNameActivity calls single-letter methods (t, x, v, w, u, r). A reader cannot tell what each call configures, and the code is hard to maintain. It should use the ActionBar's real, self-describing setter names, with behaviour unchanged.

Today the activity fetches the action bar and returns early if it is null. It then calls t(false), x(true), v(false), w(false) and u(true), and later r(actionBarView) after wiring the back button to onBackPressed(). These names say nothing about what they do. The same sequence appears in TemperatureSettingActivity, ConfirmCountryActivity, WebNewActivity and PrivacyContentActivity. In those classes the same calls map onto setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. That gives me a consistent mapping to apply here.

I rename the calls one for one and keep the argument values and the order of the calls. The visible result should stay the same: no home-as-up, logo enabled, home and title hidden, custom view shown. The null check and the inflation of R.layout.actionbar_layout stay as they are. The local variable's declared type in this file is outside the lines I am touching. I still need to check that it refers to the support ActionBar type, as the other activities now do. To test, open the screen and confirm that only the custom bar appears and that its back control still calls onBackPressed().